UsageEventsQuery, like many sibling transform classes, implements a project-specific single-method interface, ResultTransform2, with a transform method, instead of Guava's standard Function. It should implement Guava's Function so it plugs directly into Guava future and collection utilities without adapters.

UsageEventsQuery implements ResultTransform2 and overrides transform(Object firstResult). The body reads service, startTime and endTime and trims the queried events to the requested range. Sibling classes such as WorkProfileUpdater, ConfigUpdateFunction and DispatchFunction are moving to com.google.common.base.Function in the same sweep, and so are the jmp-based ones with their method a. I am making this class match them. The cleanest path is to implement Function directly and rename the override to apply. That is better than keeping ResultTransform2 and wrapping each instance at the call sites. The body of the method stays as it is. Only the interface and the method name change.

I am importing the simple name Function. That works here because this file imports java.time.Instant and java.util types like Comparator, Iterator, List and Optional, not java.util.function.Function. TaskFunction does import java.util.function.Function, which is why it uses the fully qualified Guava name instead. Any caller that invokes transform on this class, or that types a variable as ResultTransform2 while holding it, still needs a look and must switch to apply. A test should check that apply trims the events to the requested startTime and endTime, as transform did.